The Hilt base class for LoginActivity is hard to read and maintain. It implements an interface with an unclear name and stores its component manager in a field of an unclear type. onCreate, onDestroy, the view-model factory and the injection cast all go through helpers called c(), a(), ig.a_2.a and e_2.a, so nobody can tell what happens to the manager at each step. PinLoginActivity's base class has the same problem.

I want the class written against the library's real, named API while keeping its behaviour: one lazily created manager per activity, injection at most once, saved-state setup on create and cleanup on destroy.

Today Hilt_LoginActivity implements mg.c and keeps a volatile componentManager of type a_2, guarded by componentLock. It creates that manager lazily in getComponentManager with double-checked locking. The constructor's context-available listener calls inject(), which sets injected before casting generatedComponent() to LoginActivityComponent and injecting the activity through e_2.a(this). After super.onCreate, the class calls c() on the manager. After super.onDestroy, it calls a(). The default view-model factory is whatever ig.a_2.a returns for this activity and the superclass factory. The control flow is sound, but every call goes through a name that says nothing. A reader cannot check what the lifecycle hooks actually do.

The fix is to state each step in the library's own vocabulary. The field and factory method become ActivityComponentManager. The interface becomes GeneratedComponentManagerHolder, and that interface requires an accessor named componentManager(). So I rename getComponentManager to componentManager and mark it @Override, rather than keeping the old name as a wrapper. A second accessor would leave two paths to the same manager, and the header comment already promises exactly one. The cast in inject() becomes UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory.

The lifecycle hooks need the most care. Rather than calling an opaque method, onCreate now gets the manager's SavedStateHandleHolder and calls setExtras with getDefaultViewModelCreationExtras(), but only when isInvalid() reports the holder needs them. That condition matters. A holder that is already valid, probably one carried over from an earlier instance, must keep its extras. onDestroy calls clear() on the same holder, still after super.onDestroy. I'm leaving the ordering, the locking and the injected flag as they are. The only intended change is that the code now reads as what it does.

Other code has to change with this. Hilt_PinLoginActivity follows the same pattern and gets the same treatment, so both base classes stay alike. Any caller that still uses getComponentManager() will stop compiling and needs a look. The header comment refers to c(), a() and getComponentManager, so it has to be rewritten in terms of setting up and clearing the saved-state holder. I also expect related code in this package to be touched in the same pass, such as the event types collected from the view model, and I'll check those still line up.

A test should pin down four things. The same ActivityComponentManager instance is returned from componentManager(), from generatedComponent() and across create and destroy, even under concurrent first access. Injection runs only once when the context callback fires more than once. Extras are set on create only when the holder reports itself invalid. The holder is cleared after destroy. A fifth check should confirm that the view-model factory still wraps the superclass default, not replaces it.